The rendering code in GameScreen2 passes text and image anchors as bare integers: 20, 17 and 3. A reader has to decode each one by hand, and the code keeps comments such as "Anchor 17 is HCENTER|TOP" just to explain them. That makes layout changes error-prone and reviews slow. I want every anchor in this class written with the standard MIDP Graphics anchor names, so the intent can be read at the call site. What appears on screen must stay exactly as it is now, pixel for pixel, matching the same cleanup in the related rendering classes.

Today GameScreen2 hands numeric anchors to Graphics.drawString and drawImage, and to the project helpers renderer.drawText and GameScreen.drawOutlinedText. The numbers are 20, 17 and 3. They appear in the status panel (level, life, mana, attack, defense, experience and the two damage percentages), the "按0键跳过" skip prompts, the saving and save-success messages, the kill-time and record screens, the level-up and weapon-upgrade titles, the pause menu, the splash banner, the sound prompt and the "没有图片" fallback in the preview code. Nothing here renders wrongly. The problem is that the numbers say nothing about where text sits relative to its point.

The MIDP flags are TOP = 16, LEFT = 4, HCENTER = 1 and VCENTER = 2. So 20 is TOP|LEFT, 17 is TOP|HCENTER and 3 is HCENTER|VCENTER. I will replace each literal with the matching OR of Graphics constants. I will write TOP first for the text anchors and HCENTER | VCENTER for the two centred images. The other rendering classes use the same spellings, in their drawImage, drawRegion, drawText and drawOutlinedText calls, so the whole codebase reads the same way. Because the Graphics fields are static final ints, each expression is a compile-time constant that folds to the same value. The compiled calls should therefore be unchanged, and layout cannot move.

I could also define short names such as TL or TC in GameConfig, which this class extends. I'd rather not. The Graphics names are the ones any J2ME reader already knows, and they are what the helper signatures ultimately pass through to. A second set of aliases would be one more thing to look up. I also won't rewrite the helpers to take an enum or separate booleans. That would touch every caller across the project for no gain.

There are a few edge cases to watch. VCENTER is only legal for images, not strings, and every string call here uses TOP, so no illegal text anchor is introduced. Both VCENTER uses are on drawImage (bannerImage and imgs[drawn]), where it is valid. The two right-side labels, "返回" and "否", stay TOP|LEFT. Their x positions are already computed from renderer.charWidth, so I must not "improve" them to RIGHT; that would shift them. Likewise the centred labels at x 160 keep HCENTER, and the status-panel lines at x 123 keep LEFT. This is a purely mechanical substitution.

There are also things to check outside the call sites. The file needs Graphics in scope. It probably already imports javax.microedition.lcdui.Graphics, since it draws through Graphics objects, but I should confirm. The existing explanatory comments in drawPreview, "Anchor 17 is HCENTER|TOP" and "Anchor 3 is HCENTER|VCENTER", are now partly redundant. They remain accurate, so keeping them is harmless, and I'll leave them. I should also grep the class for any remaining 17, 20 or 3 passed as an anchor. Bare numbers like 20 also appear as coordinates, for example in the (320-280)>>1 = 20 comment, so each hit needs judging by argument position.

For verification, the strongest check is that the compiled class's anchor arguments are identical before and after, since the expressions fold to the same constants. Beyond that, screenshots of the status panel, save dialog, pause menu, level-up screen, sound prompt and the "没有图片" fallback should match pixel for pixel. Any visible drift would mean an anchor was mistranslated.